The player controls code calls its equality and null checks through a local helper class, `intrinsics.Checks`. Sibling screens in the app call these checks in other ways: some go through the same helper, and some use calls with unclear names like `G3.k_2.a` and `G3.k_2.e`. The result is that the same check reads differently from file to file, and anyone reading it has to work out that they all do the same thing. I want every file to use the standard Kotlin runtime intrinsics for these checks, so there is one recognisable way to write them. Behaviour must not change.

Today `PlayerControls` imports `intrinsics.Checks` and uses it in two ways. The first is `Checks.areEqual` inside the repeated composite-key-hash guard. That guard calls `ComposeUtils.applyKeyHash` only when `composer.inserting` is true or when `composer.rememberedValue()` differs from the hash. The second is `Checks.checkNotNull` on the `PlayRequest` returned by `activity.getPlayRequest()`. Both appear many times: the box, top, bottom, row, track, thumb, column, card, image and caption node blocks, plus three places that fetch the play request. The code works. The problem is only that the helper is a local, non-standard name for things the Kotlin runtime already provides as `kotlin.jvm.internal.Intrinsics`.

This is not a problem in one file. Other files use the same local helper, or opaque calls such as `G3.k_2.a` for equality, `G3.k_2.e` for parameter null checks and `G3.k_2.b` for plain null checks. They should all move to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. Once the standard name is used everywhere, a reader can recognise the check at a glance, and a search for equality guards finds every one of them.

I could keep `Checks` and point the other files at it instead. That still leaves a project-local alias for something the runtime already defines, and the alias would need upkeep. Going straight to `Intrinsics` removes the indirection. In this file the change is mechanical: drop the `intrinsics.Checks` import, add `kotlin.jvm.internal.Intrinsics`, and replace the class name at each call site. The arguments, the `composer.inserting ||` short-circuit and the negation all stay as they are. I leave `java.util.List` and the `kotlinbase` imports alone. In `VipScreensKt`, `intrinsics.FunctionBase` is still used and has to stay even after the `Checks` import goes.

The one real risk is a semantic mismatch. `Checks.areEqual` probably does a null-aware `equals`, which is what `Intrinsics.areEqual(Object, Object)` does: when the first argument is null it returns whether the second is null, and otherwise it calls the first argument's `equals`. The key hash is passed as a boxed integer, and `rememberedValue()` returns an object. Boxed `Integer` equality compares by value, so the guard behaves the same. I should still open `Checks` and confirm it has no identity comparison or other special case. Likewise, `Checks.checkNotNull(request)` needs to throw on null just as `Intrinsics.checkNotNull` does. The exception type may differ, and probably nothing catches it, but I will check. The comments near those calls, about the episodes button and the clamped first visible index, do not depend on the helper.

Once the call sites are switched, I search the project for any remaining uses of `intrinsics.Checks`. If there are none, the class can be deleted in a follow-up. If some remain, they are migrated the same way. I also confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for these modules, which it should be for any Kotlin-backed code.

For tests, the point to pin down is that recomposition behaviour does not change. While inserting, `applyKeyHash` must always run. When not inserting, it must run only if the remembered value differs from the hash, and must be skipped when it is equal, including for two distinct boxed `Integer` instances with the same value. A small unit test on the guard, or a composition test that counts `applyKeyHash` calls across two recompositions with a stable hash, covers this. A separate test should confirm that a null `PlayRequest` still fails fast where it did before and does not fall through to `request.items`.